When a user types quickly in broker search, a slow reply for an older keyword can arrive last and overwrite the results for the current one. A failed search also leaves the previous results on screen. The list and layout should always reflect the latest keyword only.

Each search request's handler writes straight into `contentList`, whatever keyword the user has now. `onResponse` clears the list and refills it. `onFinish` then picks the content or empty layout from the list size. Replies can come back out of order, so the last reply wins, not the last keyword. `onError` does nothing, so after a failure the old results stay and `onFinish` shows them as if they matched. I'll capture the keyword in a final local when the request is sent. Each callback returns early if that no longer equals the current `keyword` field. This is better than cancelling the earlier request by tag: `this` is the tag, so that could cancel unrelated requests, and a reply already in flight might still get through. I also need to check whether `keyword` can ever be null, because `equals` would then throw.

On error for the current keyword, I'll clear the list and notify the adapter. That way `onFinish` shows the empty layout, just as it does for a non-200 reply. If the same keyword is searched twice, both replies are accepted, which is harmless. A test should send two searches, answer them in reverse order, and check that only the newer results show. It should also check that an error for the current keyword clears the list and shows the empty layout, while an error for a stale keyword changes nothing.